When the system config arrives, the game data types are still saved through an old database cache, while the other config lists (game icons, game yards, quick messages) all go through the newer cache layer. The game data types should be stored in that same layer, so everything that reads them finds the current list in one place.

Right now `SysConfigObserver` saves `entity.getGame_data_type()` through `GameDataTypeCache` from `app.core.db.cache`. The calls around it, `GameYardDao` and `QuickMsgCache`, come from `app.cache2`, and `GameIconCache` is imported from there too. So the game data types are the odd one out. Any reader that now uses the cache2 store would probably see a stale or empty list. The fix is to point this one call, and its import, at the cache2 class, which is spelled `GamDateTypeCache`. Why it is spelled that way is unclear, but it is the class's name, so I use it as it is. I won't write to both caches, because two copies of the same list can drift apart.

I still need to check that the cache2 `saveList` accepts the same list type and handles an empty or null list sensibly. I also need to find any remaining readers of the old class and move them over. A test should check that after the config is handled, the cache2 store holds exactly the `game_data_type` list from the response, and that the saves around it still run.